The engagement sheet in the WeldeTec view can crash or act twice once it has been shown and hidden more than once. Its delayed load of analytics runs in a scope that outlives the fragment, so it can fire after the view is gone. The "already observing" guards survive a view rebuild, so observers are not set up again. Every save also stacks another pair of result observers, so the result is handled once per earlier save. The sheet should load and observe exactly once per live view, with no work after teardown.

Right now setMenuVisibility starts setupObservers through GlobalScope.launch(Dispatchers.Main). That coroutine waits 200 ms and then calls viewModel.loadAnalytics with requireContext(). Nothing cancels it when the fragment goes away. If the user hides or leaves the sheet during that wait, requireContext() can throw, or the load runs for a screen that no longer exists. The fix is to launch on the fragment's lifecycleScope so teardown cancels the work. After the delay I also return early if view is null. The lifecycle scope only cancels on destroy, and the view can be gone sooner, so this check covers that gap. A viewLifecycleOwner scope would fit better, but setMenuVisibility can be called before any view exists, and reaching for that owner then would throw.

The flags observingEngagement and observingStatus live on the fragment, not on the view. After a view is recreated they stay true, so setupObservers skips wiring for the new view. I reset both to false where the view is set up, next to the hostActivity and contextToPass assignments, so each new view registers its observers once.

saveEngagementSettings adds new EngagementSaveObserver instances to removeResponse and errorLiveData on every call. Both use the fragment as owner, so they pile up. Before observing again I clear the existing observers with removeObservers(this). This assumes nothing else on this owner relies on those two LiveData; that needs a look. Tests should check that two saves give one callback each, that hiding the sheet within the delay calls no load, and that recreating the view leads to exactly one load.